The cost entity enhancement classes for BOP, CP, IM, GL and the other lines of business all use a local named `__impl` to hold the looked-up methods implementation. That name is cryptic. The double-underscore prefix also looks like a reserved or internal identifier. This makes long one-line accessors such as getBuilding, getCoverage, getLocation, getOwningCoverable and getState harder to read and review. I want these locals given a clear, descriptive name, applied the same way across all the cost enhancement classes. Behaviour must not change: the same lookup, the same null result, and the same cast-or-proxy handling.

Each static accessor in GWBOPCostEntityEnhancement does the same two things. It first asks EntityInternalAccess.getImplementation for the object that backs the BOPCost, passing the interface name as the string "gw.lob.bop.financials.BOPCostMethods", and stores the result in a local called `__impl`. It then returns null if that is null. Otherwise it casts the object to BOPCostMethods when it already implements the interface, or wraps it with IRMethodCallExpressionCompiler.constructProxy, and calls the matching getter. The pattern repeats for getBuilding, getCoverage, getLocation, getOwningCoverable and getState.

The problem is only about readability. `__impl` appears four times in each return expression, and in a single very long line the underscores add noise. A leading double underscore also suggests a special, compiler-reserved meaning that the variable does not have. It is just the implementation object, so I'll call it `implementation`. The other cost enhancement classes for CP, IM, GL and more use the same local, and I'll change all of them together so they keep one consistent style.

I am choosing a plain rename over a bigger cleanup. The code suggests an obvious refactor: pull the lookup-cast-proxy sequence into a shared helper, or break the ternary over several lines. That would change the shape of every accessor and make review harder across many files. It would also carry some risk of subtly changing the null-or-proxy semantics. A rename keeps each line the same apart from the identifier, so reviewers can check it mechanically. The string class name passed to getImplementation stays exactly as it is. The comments already warn that renaming or moving BOPCostMethods would leave that string pointing at the old name, and I am not touching the interface.

On edge cases, the new name must not shadow or clash with anything. The only other identifier in scope is the parameter `object`, so `implementation` is free. Every use inside a method must change, including the one passed as the first argument to constructProxy. A missed use would either fail to compile, because `__impl` would no longer exist, or in theory pick up some other binding, which is not possible here. The null check, the instanceof test, the cast and the proxy call all keep their order. The comments and Javadoc describe behaviour rather than the variable name, so they can stay.

Some methods do not follow the null-returning pattern. GWGLCostEntityEnhancement.getDisplayOrder returns an int and calls through without first checking the implementation for null. I'll rename the local there as well and leave its logic exactly as it is, since changing behaviour is out of scope. I also need to go through the remaining cost enhancement files in the change set and confirm that every `__impl` is replaced and that nothing outside these classes refers to that name. Being a method-local, it almost certainly is not referenced elsewhere.

For tests, nothing new in behaviour needs to be pinned down. The existing behaviour is what matters. When getImplementation returns null, each of these accessors should still return null. An implementation that already implements the Methods interface should be cast and called directly. Any other object should go through the proxy and still return the delegated value. A compile of all the touched enhancement classes, plus any existing tests of cost getters such as getLocation and getState, should show that the rename is purely cosmetic.